When a list operation consumes a later edit that falls entirely inside its range, its recorded length is adjusted the wrong way: an insert shrinks it and a delete grows it. The merged range should grow by inserted text and shrink by deleted text, so later edits map to the right positions.

In `ListOperation.consume`, when the incoming operation starts at or after this range's start and ends before `endOffset`, the code sets the new length to `endOffset - getStartAffectedRange() - operation.getLengthDelta()`. With start 10, end 30 and an insert of 5 this gives 15. The comment even states the 15 as if it were correct. An insert inside the range makes the covered text longer, so the length has to be 25. The delta's sign is simply applied backwards, and a deletion has the mirror error of growing the range.

The fix is to add `getLengthDelta()` instead of subtracting it, and to correct the comment's example to 20 + 5 = 25. The containment check itself stays as it is. A test should merge an insert of 5 into a 10–30 range and expect length 25. It should also check a deletion inside the range, which probably has a negative delta and should shrink the range. I still need to look at whether callers worked around the old sign.